Deserializing into a class that has no no-argument constructor always fails with "can not new a instance for …". The type is recognised, but the instance can never be built. Such classes should get an instance created through their first declared constructor, with each parameter given its default value (null, 0 or false), so JSON binding can fill in the fields afterwards.

Today JsonCreator looks for a zero-parameter constructor. If it finds none, it falls back to the first declared constructor, and then create() calls constructor.newInstance() with no arguments. That call can only fail when the constructor takes parameters, so the fallback is useless, as the existing comment admits. A second problem is that setAccessible(true) is only applied in the no-arg branch. A private fallback constructor would therefore also be refused. I will call trySetAccessible() on whichever constructor is chosen. Unlike setAccessible, it returns false instead of throwing when access cannot be granted, so the failure surfaces in create() and gets wrapped in the JsonException that names the type.

In create() I build an argument array sized to the parameter types. Reference slots stay null. For primitive slots I need the default value without writing a switch over eight types, and reading element 0 of a fresh one-element Array.newInstance of that primitive class gives the boxed zero or false. Edge cases: a constructor that rejects null or zero still throws, and that is wrapped as before. A class with no declared constructors at all (an interface, for example) still breaks at index 0 in the JsonCreator constructor. Tests should cover a class with only a mixed primitive/reference constructor, a private no-arg constructor, and a private parameterised one.